The TMDB person page, opened from a cast member, shows the name, department, gender and photos but never the person's biography, so the description area stays empty. The page should show the biography TMDB returns, so users can read about the person.

The person screen's binding class now holds the root layout, the cast RecyclerView, the details, ad and app bar includes, and the tvPoster ImageView, but it has no field for the description TextView. The view-state handler, which fills the screen from the loaded person, therefore has no typed way to put the biography anywhere. I could have the handler call findViewById on the activity instead, but the rest of the screen goes through the binding, so I add a public final TextView field named tvDescription with a short doc comment and assign it in the constructor.

That means the constructor needs a matching TextView parameter, and whatever bind or inflate path builds this binding has to look up the view by R.id.tvDescription and pass it in. I still need to check that the layout really has that id. The handler should only set the text when the biography is non-null and non-empty, leaving the view as it was otherwise. A test should open a cast member from a series and assert that tvDescription shows the expected biography text alongside the name and department.